The live-tourney tests each repeat the same three-step opening: launch to the home screen for the tourney, pause the Choreographer shadow, then accept and start the tourney until the waiting dialog appears. The duplication makes the tests noisy, and the ordering is easy to get wrong in a new test, for example by forgetting to pause the Choreographer. The whole "get into the live tourney's waiting dialog" setup should be a single step that needs only the tourney. A test that later needs the home activity should still be able to get hold of it.

Right now three tests in TourneyTest open the same way. joinedLiveTourneyIsPlayedOverTheSocketToItsResultsTable, closingTheWaitingDialogRejectsTheTourney and the team tourney test each call home(t.name), then ShadowChoreographer.setPaused(true), then joinLive(main, t). joinLive already covers the rest of the flow. It clicks confirm on the tourney's row and waits for the invite status to reach 3. It then waits for the row's button to read play_tourney, clicks it again, and waits for the WAITING text. Because the launch and the pause live outside the helper, each caller has to repeat them in the right order.

I'll move the home launch and the Choreographer pause into joinLive, so it takes only the State.Tourney. I'll also update its doc comment to say it launches to the home screen first. The pause stays between home() and the first click, which keeps the ordering exactly as it is now. Only one caller, the waiting-dialog rejection test, keeps using the activity afterwards: it passes main to tapIn for the close and ok buttons. So the helper returns the home Activity. The other two callers can ignore the return value, since they go on to the socket receiver or to pumpUntil(ActivitySelectGroup_.class).

An alternative is a separate wrapper, say one that calls home and then the old joinLive. That would leave two entry points for the same setup, and a new test could still take the one that skips the pause. Another option is to return void and have the rejection test find the activity some other way, but that is more fragile than just handing back the instance the helper already holds. Returning the Activity costs nothing.

Nothing else needs to change: every call site is in this file, and home() and the wait helpers stay as they are. The tests should behave exactly as before. The checks that matter are that all three still reach the waiting dialog and that the rejection test still finds its dialogs on the returned activity. If a later test ever needs a different starting screen or must not pause the Choreographer, it will need its own setup rather than this helper.